When a user types a folder name made only of disallowed characters, such as "??", into the folder name dialog, it is accepted. The characters get stripped and an empty folder name is saved. The dialog should treat such input like a blank name: show the length error, stay open, and keep the previous folder name.

Right now saveFolderName trims the input and checks only whether that trimmed string is empty. If it is, it shows tvwError with R.string.lengthcheck and returns. Otherwise it strips the disallowed characters (/, :, ", ?, >, <, |, *) and writes the result to KEY_FOLDERNAME. The emptiness check runs before the stripping, so "??" passes it and an empty string is stored. The existing comment even admits this. The fix is to strip first and test the stripped name, so one check covers both blank input and input made only of forbidden characters. I'd rather not add a second check after stripping, because that would duplicate the error path. Input that mixes valid and invalid characters still saves its cleaned form as before.

The gallery test should type "??", press the positive button, and assert three things: the dialog is still showing, the error text equals the lengthcheck string, and the stored folder name is still "Sample Album". Nothing else in this method needs to change.